Diary no longer fits the shared-item contract that the other models now follow. Note, SWList and GoalType expose their role checks (owner, collaborator, read-only, shared with me, shared by me) as read-only properties. They also keep their tag ids and share records as mutable lists. Diary still uses the older function form and read-only lists, so it breaks the build and cannot be handled like the other models. Diary should match that shape while every ownership and sharing rule gives exactly the same answers as it does today.

Diary carries `tagIds` and `shareObjects` as read-only `List` types, and `sharedObjects()` returns a `List<ShareObject>`. The role checks `isOwner`, `isCollaborator`, `isReadOnly`, `isSharedWithMe` and `isSharedByMe` are overriding functions. Note, SWList and GoalType are moving to property overrides for these same checks and to mutable return types for `sharedObjects()`. That points to the shared contract having changed underneath them, probably a common sharing interface, though I still need to confirm which one. Diary has to follow it or it stops compiling.

I'll turn each of those five checks into a `val` with a custom getter rather than a backing field. Every read then re-evaluates `myRelation()` and `assignerRelation()` against the current `shareObjects`, just as the function bodies do now. A stored value would go stale as soon as share records are replaced. The bodies stay as they are: the "Owner" or empty-type rule for ownership, the `isNotEmpty()` guards that make collaborator and read-only false without share records, and the unparenthesised `&&`/`||` grouping in `isSharedByMe`. Inside the bodies, calls to `isOwner()` become plain `isOwner` reads. That affects `isSharedWithMe`, `isSharedByMe` and `isAssignedToMe`. `isAssignedToMe` and the assigner check stay functions, as they do in the other models.

For `tagIds` and `shareObjects` I only widen the declared types to `MutableList`. The defaults are already an `ArrayList` and `mutableListOf()`, so the values themselves don't change. `tagIds` sits in the data class constructor, so its type now shows in `copy` and the constructor signature. Any caller that passes a plain `List` will need `toMutableList()`, and I need to look at where Diary instances are built. `shareObjects` is declared in the class body, so it stays out of `equals` either way. Callers across the project that still write `diary.isOwner()` or similar will break and have to drop the parentheses. I expect to find them in adapters and view models and will go through them. Task's setters are also being relaxed to take `List` parameters, so passing Diary data into them still works.

A test should pin down that behaviour doesn't move. With an empty share list, collaborator, read-only, shared-with-me and shared-by-me are all false. An "Owner" relation and an empty-type relation both count as owner. An owner with an assigner relation is shared-with-me and not shared-by-me. An "AssignerShare" relation counts as shared-by-me even when the user is not the owner.